The ViewPagerAdapter cannot be used in a tabbed pager. It takes no pages or titles, getCount and instantiateItem throw, and every page title is null. It should take a list of page views and a list of titles that its owner fills in over time. A page should appear once its title exists, with that title shown on its tab.

Right now the adapter has no constructor arguments. getCount throws a NullPointerException. instantiateItem adds null to the container and then throws. destroyItem removes null, and getPageTitle returns null. Any pager given this adapter fails on its first layout. I'll pass in a list of views and a list of titles, and identity matching in isViewFromObject stays as it is. instantiateItem adds views[position] and returns that same view. destroyItem removes the item it is handed, cast to View.

getCount returns titles.size rather than views.size. The owner grows the titles list while the views are fixed, so a page appears only once its title exists. This only works if titles never grows past views, or instantiateItem will index out of bounds. The owner also has to call notifyDataSetChanged after changing titles, and its call sites probably need a look. A test should check that the count tracks the titles, that each position shows its title on the tab, and that each position maps to the view at the same index.